The shared text line-height value on Strings is named NONE. The name suggests "no value" rather than the font's line height used to size boxes, clips and text offsets. It should carry a name that says what it is, so layout code reads correctly and is easier to maintain.

In MapUnit the constant Strings.NONE is used as the height of one text line. It lifts floating queue text above its anchor, offsets the label drawn after drawSprite in the mode-1024 path, and gives the height of the bevel box behind drawNameTag. The same value is used the same way across the UI. Draw.cinitclone copies it into fontHeight. GameScreen uses it for bevel boxes and clip rects. MapScreen's message-rise thresholds, TextItem's vertical centring, ItemList, InputField, HudPanel and Asset's button sizing all use it too. The name NONE misleads readers into thinking it is a sentinel. The problem is only the naming.

I'm renaming the field to lineHeight and updating every reader, including the MapScreen comments that mention it by name. This is a pure rename, so all arithmetic stays identical, for example value * 2 - lineHeight - c * 20 and sy - 60 - lineHeight. I'll keep it a plain static field and not wrap it in an accessor, to match how the code already reads fontHeight and the other layout values. Other files that reference Strings.NONE still need a look so the build doesn't break. Behaviour should not change, so checking that it compiles and a quick visual pass over layout is enough.